Keeping a book onto Want to Read goes through the wrong objects. The import does not use the model the rest of the app now uses, and the "kept" or error text does not reach the reader's session status line. Both should, and other desktop code should be able to start this action.

Today `KeepReadersBookLambda` is private to its file and takes a `DesktopReaders` session. It imports the book through `library.noteRemovals.importBook`. It reports the result through `session.setUnlockKey`, a method whose name is unclear for what is only status text. Other desktop code, such as `EnableLoadScope`, already works with a `ReadersSession`, and the top-list model is reached as `library.topListViewModel`. So I want this block to follow the same pattern. It should take a `ReadersSession`, import through `topListViewModel.importBook`, and assign the text to `session.statusMessage`. I also want to make the class internal so callers elsewhere in the module can construct it, instead of keeping a per-file wrapper.

The `runCatching` structure stays, so exactly one message is set. On success it is the localized "is on your Want to Read" line with the title. On failure it is the error's message, or the localized "could not be kept" text when that message is null. I still need to check three things: that `importBook` on the view model accepts the same argument, that `statusMessage` is a writable property, and that every construction site now passes a `ReadersSession`. A test should pin down both outcomes, including the null-message fallback.